The test driver can launch activities, find views and settle the main looper, but it has no way to press a view as a user would. Tests of the avatar-change and claims-hotline jobs need to tap on-screen controls and see real click behaviour. Without that, they cannot exercise those flows as a user does.

AppDriver already helps tests by launching activities, finding shown views and settling the looper with settle. It has nothing that presses a view. A new test needs to tap things like the "个人资料" row, the profile avatar row, a toolbar button and items in a dialog sheet. Calling performClick would skip touch dispatch, and with it whatever the hierarchy does with touches, such as a parent intercepting them or the wrong view lying on top. I want the tap to go where a finger's would. So I find the view's centre with getLocationInWindow plus half its width and height, and send a down and then an up MotionEvent, timed from SystemClock.uptimeMillis(), to getRootView().

For a view in a dialog, the root is the dialog's decor, so the event lands in the correct window. After the up event I call settle(100) so posted click handlers and started activities get to run. The test should check that one tap opens the photo sheet, and that the next started activity is the expected one.